The YouTube player activity passes bare integers where named framework constants belong. Toast durations are written as 0 and 1, and the recovery dialog's request code is a literal 1 instead of RECOVERY_REQUEST. This makes the code hard to read and easy to get wrong. It should use the named values, with no change in behaviour.

In youtube_activity, the favourite button's toast uses 0 as its duration and the failure toast uses 1. In onInitializationFailure, getErrorDialog gets the literal 1 even though the class defines RECOVERY_REQUEST for exactly that purpose. A comment only notes that the two happen to match. If RECOVERY_REQUEST changes, the dialog's request code probably stops matching whatever handles the recovery result. So I pass RECOVERY_REQUEST directly and drop the comment. I replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those same values, so the runtime behaviour is identical.

The String.format call also wraps its argument in an explicit Object array. Varargs can take result.toString() directly. The format string still has no placeholder, so the message stays "Some thing went wrong" and the result text is still not shown. I am only tidying here, not fixing that. The same literal cleanup belongs in youtube_activity_new's toast and in the LinearLayoutManager orientation in fragment_new_video_song. Nothing observable changes, so existing behaviour should simply hold.